The sound-handling class is hard to read and maintain. The field that accumulates time between fade steps is called `rate`, although it holds elapsed milliseconds rather than a rate. The sound-effect path table is named `sfxPaths1`, as if a second table existed. Local variables have generic names like `localFile` and `localPlayer`. The link-opening helper casts `Main.midlet` to `MIDlet` even though the cast looks unnecessary. I want these names to say what the values are, and the needless cast and its import gone. Music fading, track switching and sound-effect playback must behave exactly as they do now.

The music update logic fades volume in steps of 10. It adds `elapsedTime` into a static long and, whenever that total exceeds 250, subtracts 250 and moves `musicVolume` one step. That long is called `rate`, which misleads anyone reading the fade code. It is really an elapsed-time accumulator shared by all three paths: fade-out before a track change, fade down toward a lower `targetVolume`, and fade up from a lower volume. I'll rename it `fadeElapsed`. The existing comments already describe it as leftover time, and the new name matches them. Because one field still serves all three paths, the carry-over behaviour between them does not change.

The track-switch block copies `pendingMusic` into a final local called `localFile`. That local is compared with `lastMusic`, assigned to it, and passed to `getResourceAsStream`. Calling it `nextMusic` shows that it is the track about to replace the current one. The comparison, the assignment order (lastMusic set before loading, as the comment explains) and the MIDI player setup with loop count -1 all stay as they are. Only the identifier changes.

The sound-effect table `sfxPaths1` has no sibling, so the trailing digit is unclear noise. I'll rename it `sfxPaths` everywhere it appears: the array initialiser, the sizing of `sfxPlayers`, the null checks and loop bounds in `releaseSfx` and the loader, and the `getResourceAsStream` call. In the play method, the player is currently fetched by assignment inside an `if` condition, into `localPlayer`. I'll split that into a plain declaration of `player` from `sfxPlayers[sfx]` followed by a null check. The early return, the ignored errors from `stop`, and the outer catch around `start` are unchanged.

The link helper calls `platformRequest` through a `(MIDlet)` cast. The same class already calls `Main.midlet.getClass()` without a cast, and I expect `Main.midlet` is declared as the application's MIDlet subclass. I still need to confirm that field's declared type before dropping the cast, because if it were typed more loosely the call would no longer compile. Once the cast is gone, the `javax.microedition.midlet.MIDlet` import has no other use in this file and can be removed. The catch-all around the call stays.

The same naming pass probably continues in the particle code, which has similar issues. There a value named as a Y parallax offset is actually subtracted from an X position, a string table of multiplier labels is called `imageNames`, and some expressions carry redundant `(long)` wrappers. The wrappers need care. For the sine-driven sideways velocity, I have to check that removing the outer cast keeps the multiply and shift in the same integer width, so the result does not change. I also need to search for any other references to `sfxPaths1` or `rate` elsewhere in the project, though both are private here, so the compiler will catch any I miss.

Since this is meant to be behaviour-neutral, a test should pin down the fade stepping. A single update with more than 250 ms of elapsed time should lower `musicVolume` by 10 and keep the remainder for the next step. Volume should clamp at 0, and a pending track should be taken up only once volume reaches 0. For effects, playing an index whose player is null should return quietly, and `releaseSfx` followed by loading should walk every entry in `sfxPaths`. The same tests should pass unchanged before and after the renames.